The composition local that gives transfer-funds screens their analytics object has a capitalised name. That breaks the naming convention the project's checks probably enforce for top-level properties. It should follow the lower-camel-case convention so the module stays consistent and passes those checks. Screen behaviour must not change.

Right now the exchange-rate screen, the confirmation layout and the form screen each read their analytics object through `LocalTransferFundsAnalytics.current`. It is a top-level property declared in the analytics package, but it is named like a type. The fix I want is a plain rename to a lower-camel-case name. I could suppress the naming rule on the declaration instead, but that keeps the mismatch and spreads suppressions. Renaming changes no behaviour: `.current` still resolves the same provided value, and the load and details events still fire as before.

The rename has to reach the declaration, every import, every `.current` read and every place that supplies a value with `provides`. Some of those are probably in files I still need to check. A missed reference stops compilation rather than hiding, so the build is the main check. `LocalCIBCCheck` has the same capitalised pattern. Whether it belongs in this pass still needs a look. Existing analytics tests should keep passing without change.